Every method handler in MethodDef takes its argument array as a plain Object and casts it to Object[] inside compute. If anything other than an Object[] or null reaches it, the call fails with a ClassCastException at run time instead of being caught by the compiler. MethodDef.invoke also goes through a separate invoke2 entry point instead of the normal one. The handlers should declare their argument array as Object[], and invoke should use the invoker's normal typed entry point, so that a mistyped call fails at compile time. This matches the typed callback signatures being adopted across the codebase.

Right now MethodDef.invoke(Object obj, Object... args) passes the instance and the argument array to invoker.invoke2. Each handler registered by the builder methods is an anonymous class whose compute(Object instance, Object args) casts args to Object[] and then calls the handler's own invoke. The comment on the first of these says it plainly: any value that is neither an Object[] nor null fails on that cast. There are about twenty of these handlers, and every one has the same cast.

The cause is the callback type the invoker is built on. Its second parameter is effectively untyped, so the compiler cannot check the argument array and the cast inside each handler is the only check. The same pattern shows up elsewhere in the codebase. Predicates override test(Object) and cast to RenderContext5, and the SVG animated-property classes use a raw OneArgDelegate. Those are moving to typed signatures such as test(RenderContext5) and Func1Delegate at the same time. So this is one piece of a wider move toward typed callbacks, not a one-off fix.

I considered keeping the Object parameter and adding an instanceof guard with a clearer error message. That would still catch a mismatch only at run time and would repeat the same boilerplate in every handler. Since MethodDef.invoke already receives its arguments as Object[], the type is known at the only call site. Declaring compute(Object instance, Object[] args) lets the compiler enforce it and removes the casts altogether. Once the invoker's type carries Object[], its normal invoke entry point takes the array directly, so the separate invoke2 route is no longer needed here. I need to check whether anything else still calls invoke2 before deciding if it can go.

Edge cases. A null args value passed through the cast before and still passes as a null Object[], so what each handler's invoke does with null stays the same. An empty array also passes straight through. The one point that needs care is variable arity. If the invoker's invoke is declared with a trailing Object... parameter, an Object[] argument is passed as the array itself, not wrapped in a one-element array. Still, I want to check the declaration so that args is not nested one level deeper by accident. The same applies if invoke's second parameter is generic with Object[] as its type argument.

Beyond this file, the invoker's declared type has to change so that its compute method takes Object[] as the second parameter. Otherwise these overrides will not compile, since each one carries @Override. Any other implementers of that type elsewhere in the project will need the same signature change. Any remaining callers of invoke2 need a look as well. Every handler here has to change together, since a single one left on the old signature would break the build.

A test should call MethodDef.invoke with a known instance and a few argument arrays: several values, an empty array, and null. It should check that the handler chosen by each builder variant receives exactly those elements in order and that the return value comes back unchanged. It should also confirm that the array is not wrapped one level deeper on the way through, because that mistake would be easy to miss with the casts gone.